Several identifiers in the quick-switch code are misspelled: the mobile-data message constant, the method that registers the airplane-mode listener, and the sync setter's parameter. Related classes have the same problem, including the float window's close routine and image-index field, the service's speech-recognizer dialog method, and the splash screen's service-started flag. The typos make the code harder to search and easy to repeat when new callers are written. All of these should be spelled correctly everywhere they are declared and used. Behaviour, message values and saved preferences must not change.

The switcher class defines a block of public int message codes that it sends to FloatWindowActivity.mh through sgp.sendMsg. The mobile-data code is spelled CHANGEMOBLIEDATA and has the value 22. It is used when the initial on/off states are pushed, in the NETWORK_CHANGE branch of the broadcast receiver, and in the branch that toggles mobile data only when Wi-Fi is off. The airplane listener registration is called setAirPalne, and the setup sequence calls it between setMobileData and setAudio. setSyncStatus takes a parameter named enbled and passes it to ContentResolver.setMasterSyncAutomatically. None of these spellings has any purpose. They are just typos.

I'm fixing this by renaming each identifier in place and keeping every value and call order as it is. I could add correctly spelled aliases next to the old names, but that would leave two names for one message code and a dead method, and this is an app with no outside consumers of these members that I know of. A straight rename is cleaner. The constant keeps the value 22, so any message already in flight or handled by value still matches. The "on"/"off" payloads stay the same too.

CHANGEMOBLIEDATA is public, so every reference elsewhere has to move with it. FloatWindowActivity puts it in the switcherTag array, and that array lines up with switcherImg by position. I'll rename it there and leave the element's place in the array alone. setAirPalne is public as well. Its call in the setup sequence is in this class, but I still need to search the project for other callers. The parameter rename is local to setSyncStatus.

While I'm doing this I'll fix the matching typos in the neighbouring classes. In FloatWindowActivity, whcihImg and the private closeActivivy get renamed, along with the comments that mention closeActivivy. In FloatWinService, showReconigizerDialog and its call in the OPENVOICE case get renamed. In StartActivity, serviceIsStrated gets renamed along with its class comment. One detail needs care: whcihImg is the value written through saveIntPre, but the preference file and key strings ("FILESHOWIMGWHICH", "NODESHOWIMGWHICH") stay exactly as they are, so stored state still loads.

A unit test has little to check for a rename. The build itself is the main check, because any reference I miss will fail to compile. Beyond that, a test should confirm that the mobile-data code is still 22. It should also confirm that toggling mobile data through the switcher tag still reaches the branch that checks mWifiManager.isWifiEnabled(). Finally, it should confirm that the splash screen still starts MainActivity only after both message 1 and message 2 have arrived, now through the renamed flag.